Some of the payment screen's work is handled by code that sits outside PayViewModel. That code cannot build today, because it has to reach the view model's navigation dispatcher, payment method source and snackbar delegate, and it has to call the loading steps. All of these are private to the view model. I want them reachable from outside the class. The behaviour of the pay screen must not change.

PayViewModel keeps navigationDispatcher, paymentMethodSource and snackbarDelegate as private constructor properties. Its suspend helpers are also private: loadCountryAndCurrency, loadConfig, collectPaymentMethods and runWithLoading. Code that lives in its own class, probably a collector or job working on this view model, cannot touch them. Several other view models in the project are being opened up in the same way, so their outside collectors can read the dispatcher and snackbar delegate. PayViewModel needs the same treatment. I drop the private modifier from just those three properties and four functions. paymentMethodRepository, configRepository, paymentRepository and stringProvider stay private, since no outside caller needs them.

I use plain public val rather than internal. Internal members probably get mangled names when seen from Java, and some of these collectors are written in Java. The other view models put @JvmField on their exposed properties. Here I keep ordinary getters, which Kotlin callers can use as they are. Any Java caller that reads these as bare fields still needs a look, and would need @JvmField. The function bodies stay the same. loadCountryAndCurrency still casts config values to String and can throw ClassCastException. collectPaymentMethods still reads the email only once. Outside callers now take on both behaviours. A test should pin that code outside the class can call runWithLoading with isRefresh true and see isRefreshing set. It should also check that loadConfig still copies isSignedIn into isUserLoggedIn.